The DallaNex payment integration class is hard to read. Its constructor, its getInstance factory and its chooseProductByType override take parameters named paramActivity, paramRelativeLayout, paramString1, paramString2 and paramFloat. The Intent built in setStatement is named localIntent. These names say nothing about what the values are, so anyone tracing product, channel and price through the payment flow has to guess. I want the names in this class to describe their meaning, consistent with the other payment integrations and the shared ThirdAbstract base. Behaviour must not change: same requests, same intent extras, same request code.

At the moment DallaNexThird passes paramActivity and paramRelativeLayout straight to ThirdAbstract's constructor and keeps a lazily created singleton in getInstance. Its chooseProductByType logs paramString1 and paramFloat, then calls OGGlobalMethod.sendThranPayRequest with 7, the price as a string, "00" and paramString1. So paramString1 is the product id and paramFloat is the price. paramString2 is never read here. setStatement builds localIntent for BillingPadActivity and sets four extras: orderId, goodsName, amount and merchantDesc. The amount is the price parsed as a float, multiplied by 100 and rounded. It then starts the activity with REQUEST_PAY.

I am renaming only and leaving the logic alone. Restructuring the class, for example reworking the singleton or the fixed "00" argument, would mix behaviour changes into what should be an easy review. The names should match what ThirdAbstract now uses for chooseProductByType, which is productId, channel and price, so that the override lines up with the base signature. The second string becomes channel because that is what the base calls it, even though this class ignores it. The constructor and factory take activity and layout, as in AliPayThird and EPaycThird. localIntent becomes intent. The log strings, including the "productid ==" and "//price ==" wording, stay exactly as they are.

The same convention is being applied to the sibling payment classes and the abstract base. Any other overrides of chooseProductByType probably need the same treatment, which still needs a check. Java binds overrides by type and not by parameter name, so dispatch is unaffected. No test should see a difference. If one exists or gets written, it should confirm that chooseProductByType still sends type 7 with price + "" and "00". It should also confirm that setStatement still sets orderId, goodsName, amount and merchantDesc, with the amount in hundredths, and starts the activity with REQUEST_PAY.